The exam job test checks the report's first tab, the exam text in the web view, only after it has already visited the charts and evolution tabs. It does that by tapping back to the report tab. The test should instead check the report as the screen first opens, on the tab a user actually lands on, before moving on to the other tabs.

Right now the test waits for the report screen to load and checks that the header reads "Hemograma completo". It then taps btpGraficos and looks at the charts in pager item 1, and after that opens the evolution list in item 2. Only at the very end does it tap btpLaudo to go back to item 0, wait for the LaudoExameFragment web view to receive data, and check for "Hemoglobina: 13,5 g/dL". That order means the laudo check only confirms the report after a round trip through the other tabs. It never confirms what the user sees on arrival. It also depends on btpLaudo bringing the fragment back, so a report tab that only loads on a later visit could slip through.

I'll move the laudo block to sit right after the header assertion, drop the btpLaudo click, and read getItem(0) straight away. The existing await on getLastLoadData covers the asynchronous load. I'll add a Screens.show(report) there so the first tab gets rendered. The evolution section then closes the test with the existing idle and show, and the now-redundant second idle/show pair goes away. The test should pin down that the report text arrives in the first tab without any tab tap.